Many generated Compose lambdas and helper classes return a Unit value through `KotlinUnit`, sometimes as `KotlinUnit.UNIT` and sometimes as `KotlinUnit.INSTANCE`. This one returns `KotlinUnit.INSTANCE` after re-invoking `NoOptionEntry`. These should return the real Kotlin Unit singleton consistently, so they build against the standard library and match what Kotlin callers expect.

In `ProductTitleLambda.invoke`, the restart lambda forwards its captured arguments and the changed flags to `AppBarsKt.NoOptionEntry`, then returns `KotlinUnit.INSTANCE`. Across the project the same idea is spelled two ways, `KotlinUnit.UNIT` and `KotlinUnit.INSTANCE`. Kotlin's actual singleton is `kotlin.Unit`, reached from Java as `Unit.INSTANCE`. Whether the `KotlinUnit` type exists and what it refers to is unclear and still needs a look. Returning anything other than the real Unit can break callers that compare against it or cast to it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local alias, which would keep the split alive. The argument order to `NoOptionEntry` has to stay exactly as it is, because the changed flags refer to parameters by position. The same swap has to be made in every other class that returns a Unit this way, including the `UNIT` spellings. After that the `KotlinUnit` type can probably be removed, once nothing references it. A test should check that `invoke` returns the very object `kotlin.Unit.INSTANCE`.